When an H5 page asks for the location without the permission, or asks for a device permission through getDevicePermission, whether the user actually gets asked depends on which screen hosts the page. The link screen handles both kinds of ask, the two link tabs handle only the location, and any other place that shows a web page with the MediaClient bridge probably handles neither, so the page waits for an answer that never comes. Every screen or tab hosting such a page should ask the user and send the page the location, the refusal, or whether the permission was granted.

Today each host handles the ask itself. LinkActivity listens for JsPermissionEvent, checks that event.webView is its own webView, and picks a path. For "location" it keeps the callback and launches ACCESS_FINE_LOCATION. For a type that JsSdkGetPermissions.permissionOf recognises it keeps the callback and launches that permission. For anything else it calls callPermissionsFail straight away. The answers go back through JsSdkGetLocationInfo.backPermissions or callPermissionsFail, and through JsSdkGetPermissions. LinkFragment and LinkFragment2 each repeat only the location half: their own launcher, their own callback field, and their own subscriber. So a device-permission ask from a tab gets no answer, and every new host has to copy this code or drop asks too.

The bridge object, WebViewJsManager, already knows its webView, the activity and, where there is one, the fragment. I will move the work there. The manager registers one RequestPermission launcher on the fragment if there is one, otherwise on the activity, so the result lives as long as the tab or screen. It subscribes to EventBus and reacts only to events whose webView is its own. It keeps the pending JsPermissionEvent so the result handler knows the type and callback. It then repeats the location / permissionOf / fail logic that LinkActivity has now. I prefer this to pulling the handler up into BaseFragment or BaseLinkActivity. Hosts that show pages don't all share one base class, and the bridge is the one piece every page already uses.

There are edge cases. registerForActivityResult has to run before the caller is started, so I still need to check that every host builds its WebViewJsManager in onCreate, onCreateView or initWebView and not later. I must unregister from EventBus when the host's lifecycle reaches destroy; otherwise a manager leaks and could answer for a dead webView. That is probably what the lifecycle observer is for. A manager built with only a plain Context and no caller should skip all of this. When several pages are alive at once, the webView check keeps each ask with its own manager. A second ask made before the first result arrives will replace the stored one.

Once the manager owns the asks, the launchers, callback fields, subscribers and now-unused imports come out of LinkActivity, LinkFragment and LinkFragment2. The @Subscribe and ThreadMode imports stay only where other subscribers still use them. Tests should check several things. A location ask from a tab gets the location on grant and the refusal on deny. A getDevicePermission ask from a tab, not just the activity, gets an answer. An unknown type fails at once. Two live webViews only answer their own page. And a destroyed host no longer receives events.